In the Cizu detail footer, the local variable holding `ChengyuPackage.getInstance()` is named `session` in two places, and one comment calls the package "the session". That name suggests a login or user session rather than the idiom package, which makes the display-mode logic harder to read and maintain. The variables and the comment should describe what they actually refer to, with behavior left exactly as it is.

Two places in the footer fetch the idiom package singleton into a local named `session`. One is the initialization branch guarded by `hasCiKuPackageEver`, and the other is the unzip-result handling for `type == 10`. Both then call `isAvailable()` and `needsUpgrade()` to decide whether `downloadType` becomes 10 and whether an update mode applies. A comment in the unzip handler says the mode is "recomputed from the session". Nothing in these blocks is a session. They are the `ChengyuPackage` instance. The naming is probably left over from an earlier abstraction, and it misleads readers about what the mode depends on.

I'll rename both locals to `chengyuPackage`, which matches the type and the surrounding comments that already talk about "the package". I'll also reword the comment so it says the package. A shorter name like `pkg` would also work, but the full name is clearer and still doesn't shadow anything in these scopes. The two variables live in separate block scopes, so the rename can't collide with each other. I still need to check that no field called `chengyuPackage` exists in the class, because the local would shadow it. This is a pure rename: the calls, conditions, `downloadType` and `mode` assignments, and `isUpdate` handling stay identical. No new test is needed beyond confirming that the existing behavior and build are unchanged.